The view model's method for saving message changes is called `deleteMessages`, but it only updates rows; it never deletes them. Every streaming step in the hidden-message and normal send coroutines calls it, so the code reads as if messages are being thrown away. The name should say what it does.

In `AssistantMessageViewModel`, `deleteMessages` runs an `UpdateMessagesAction` through `AssistantDbExecutor` with a null callback. Its doc comment already calls it an update. Callers use it to save each state change: the breakOff status on cancellation, the processing status when a null item arrives, and each rebuilt answer after `applyReplacements`. Anyone reading `SendHideMessageCoroutine` or `SendMessageCoroutine` would think a cancelled question is being removed, which is wrong. I'll rename the method to `updateMessages` rather than add an alias. Keeping both names would leave the confusing one in use.

The behaviour stays the same. It is still fire-and-forget, and results and errors are still not observed. The risk is a missed call site, so I'll search the project for other callers of `deleteMessages`. I'll also check that no real delete path depended on this name. A compile check covers the rename. Any test should only confirm that the stored status and answer still persist as before.